The method for attaching a child node to a parent is named `add2`. The name says nothing about what it does, and it is declared on the `ParentNode` interface, so it shows up throughout the node-building code. Give it a name that plainly means "add a child node". Keep its behaviour exactly as it is, including the render flag, so that call sites read clearly.

`ParentNode` declares `add2(Node2 node, boolean render)`. Its doc comment says that render=true asks the root to refresh the added node after it is added. Every container builder goes through it. In this class that means the send group, the nested `levelData` group holding one `SendChannelControls` per console cell after the -1 entry, the mixer attachment in `attach`, and the level group hung under `channel.properties`. The problem is only the name. "2" is unclear and hides the intent, so I'm renaming the interface method to `addChild` with the same signature and semantics.

A straight rename is cleaner than adding `addChild` as an alias and keeping `add2`. An alias would leave two names for one operation and every implementor would have to forward between them. Because this is an interface method, every implementation has to be renamed at the same moment, and so does every caller. That covers `ContainerNode` and probably other implementors, plus routing classes, effects, mixer settings and default methods on interfaces like `MixerSource` and `SidechainSource`. Any implementor left on the old name stops compiling, so the build catches misses. Reflection or string lookups on "add2" would not be caught that way and still need a search. Argument order and the true/false render flags must stay exactly as they are. Here, for example, `sendGroup` and the level group still pass true. Existing tests that check child order and refresh behaviour should pass unchanged. That includes the -1 entry in `levelData` coming before the per-cell entries.